Image loading methods in GlideUtils crash with a NullPointerException when they receive a null path, because the GIF check calls methods on the path before anything else. A null path should not crash the app. It should simply fall through to normal, non-GIF loading.

Three loading methods in GlideUtils guard against a null ivPath and a null context, and one of them also checks isDestroy on the activity. None of them guards the path string itself. Each then calls path.contains(".gif") or path.contains(".GIF") to decide whether to use asGif(). When a caller passes a null path, for example an image URL missing from server data, that call throws before Glide is ever reached.

I don't want to return early on a null path, because Glide handles a null model on its own and can still apply a placeholder or error image. That behaviour probably matters to callers. So I'll only make the GIF test null-aware, letting a null path fall through to the regular branch. The fix goes in all three methods with the same pattern. A test should show that a null path does not throw and takes the non-GIF branch, and that ".gif" and ".GIF" paths still use asGif().